The video source that drives playback is typed and named as if it were a music or audio "modifier item". It shows up as `ModifierItem` and as `musicItem` on the filter chain, even though it holds the source video's player and texture. The misleading names make playback code hard to follow. Each place should name it for what it is.

Right now `FilterChain.musicItem` holds whatever `StickerRenderer.videoSource` created in `VFXRender.onSurfaceCreated`. That object is the video itself: it is built from the source path, gets an external texture attached, and owns the player and surface texture. Yet most playback calls reach it through `musicItem`. In this runnable that covers updating progress while `videoIsAutoPlaying` is true, and setting `playing = false` when playback finishes. The same is true for pause, seek and start in the activity and the click listener. The comments about "background music" add to the confusion.

I'm renaming the class to `VideoSource` and the chain field to `videoSource`, which matches the name `StickerRenderer` and `StickerFilter` already use. Keeping the old class with a typealias would leave the misleading name in place. The rename touches every reference: the imports, the locals in `FrameUpdater` and `FrameUpdateTask`, and all the player calls. Behaviour should not change. A build plus a playback, seek and pause check should confirm that the player calls still reach the same object.